JID construction still depends on the `stringbuild.BuilderHelper` helper. The project wants to stop relying on that helper package. The JIDs produced by `insertBroadcast` and `getJidFromUser` must stay exactly as they are today: an id followed by "@" and the configured domain.

Today `insertBroadcast` checks whether `broadcastJid` already contains "@". If it does not, it builds the full jid with `BuilderHelper.builderOf(broadcastJid, "@")`, then appends `Constants.getDomain()`. `getJidFromUser` does the same without any check. From the way the call is used, `builderOf` probably just gives back a builder holding its arguments in order. A plain `new StringBuilder(broadcastJid).append("@")` followed by the domain produces the same string, and it needs no helper import. I could switch to string concatenation instead, but keeping the StringBuilder chain keeps the form of the current expression. Once the replacement is in, the `stringbuild.BuilderHelper` import has no use and goes away.

The behaviour must not change. An id that already contains "@" is kept as given in `insertBroadcast`, and `getJidFromUser` still appends unconditionally. Other callers of `BuilderHelper` still need a look. A test should check that "abc" becomes "abc@" plus the domain, and that an id containing "@" passes through unchanged.